When I tap the count/checkout button in the shopping cart, the goods I haven't selected disappear from the cart page. Only the selected goods should go to the order screen. The unselected ones should stay in the cart, so a partial checkout doesn't wipe out the rest of the cart.

The click handler on tvCount in MainShoppingCartFragment copies shopping_cart_list into temp_list with addAll. That copies only the references. It then walks each module's getList() and strips the unselected goods before passing temp_list to the order screen. Because the modules are the same objects the adapter shows, the removal mutates the cart's own goods lists. The copy has to reach down to the goods list, not only to the outer list.

I'll make ShoppingCartModuleBean Cloneable and add a copy() method. It calls super.clone() and gives the copy its own new ArrayList built from list, so removing from the copy leaves the original alone. A shallow clone is enough because the goods beans themselves aren't modified, only the list membership. This is probably also why a full serialization round-trip isn't needed. One edge case: if list can be null, new ArrayList would throw, so that needs a look. The fragment should copy each module instead of using addAll. The test should check that after checkout the adapter's first module still holds its unselected item.